When a new rank is reached while the dashboard screen is finishing, the achievement dialog opens on a shared static main-screen context instead of the screen itself. If that context belongs to another main screen that is already destroyed, the dialog cannot show. The rank dialog should appear on the finishing screen.

In DashboardView, when the rank index differs from the stored first day and is still within ranking ranks, the code builds a ShareAchievementDialog. If the activity is not finishing, it uses context. If it is finishing, it switches to MainActivity.appContext, whose comment suggests this was meant to avoid a finishing window. But a finishing activity keeps its window until it is destroyed. Meanwhile appContext is a static that may point to a different main screen that has already been destroyed, and showing a dialog on that one fails. The fix is to use context in both branches. The branch split can stay for now, and I will rewrite the comment to explain why.

A test should start one MainActivity, then create and destroy a second one, presumably so the shared context points at a dead screen. It then seeds stats that reach a rank, finishes the first activity and fires the "start" event. It should assert that both shown dialogs, the rank dialog and the medal dialog, have the finishing activity as their base context.